The edit screen for an existing event keeps its own copy of the calendar, the hour list and the map handling that the create and assign screens already share. The copies drift apart, and every fix has to be made twice. I want the edit screen to use the same form as the other two. It should open on the event's saved day and hour, not today's, and show the event's saved location on the map. Creating and assigning events must keep starting from today and the current hour.

Right now `CreateEvent.Form` builds the calendar and the hour list from `Calendar.getInstance()` inside its own methods. `calendar(view, mCalendarView, monthname)` sets today as the minimum date and selects it. `hours(recyclerview)` sets `time` to the current hour, attaches the inner `TimeList` adapter, and scrolls to that hour. Map drawing and the touch handling that keeps the scroll view from taking the gesture both sit inside `location(...)`. `UpdateEventFragment` cannot reuse any of this, because every starting point is "now". So it implements the calendar listeners itself and keeps its own `date`, `time`, `chosenDay`, `dateFormat`, `SupportMapFragment` lookup, hour list and map touch code. That duplication is the real problem.

The smallest way to open this up is to have the caller pass in the starting values. `calendar` takes a `Calendar`, and `hours` takes the starting time as an "HH:00"-style string. `CreateEvent` and `AssignEvent` pass `Calendar.getInstance()` and the current hour formatted with `Util.decimalformat`, so they behave as before. `UpdateEventFragment` can pass the event's parsed day and `getEvent_time()`. I considered keeping the old no-argument overloads, but there are only three callers and being explicit is clearer. One side effect needs stating: the minimum date becomes the passed day. On the edit screen, that means no day before the event's own day can be picked. The doc comment has to say this.

For the map, I pull the marker-and-camera code out of `location` into a public `showPoint(latitude, longitude, title)`. I also move the touch listener into a public `holdMap(view_, myScroll)`. `location` calls both, so create and assign keep working. The edit screen can call `showPoint` with the event's saved coordinates and `holdMap` for its own map container, without going through the zone and spinner logic.

I replace the inner `TimeList` adapter with the generic `Rows` adapter, which takes a layout, a list and a bind callback. `AssignEvent` and the detail activity are moving their small adapters onto it too. The hour strings are built once into a list of 24 entries. Inside the bind lambda I have to write `this.time` rather than `time`, because the `hours` parameter now shadows the field. A click must update the field, and the highlight must compare against the field. The click calls `recyclerview.getAdapter().notifyDataSetChanged()`, since the lambda isn't the adapter itself. The `@NonNull`, `LayoutInflater` and `ViewGroup` imports may then be unused here, so they need a look.

There are edge cases around the starting time. The scroll position comes from `Integer.parseInt(time.substring(0, 2))`, so the string has to start with two digits. The server's `HH:mm` form does. A saved time like "10:30" matches no row, so nothing is highlighted, but `form.time` still holds "10:30" and would be sent unchanged. That behaviour is worth confirming on the edit screen. The `date, time` field comment changes from "today and this hour" to "the first day and hour", because that is what they now hold.

Tests should pin down a few things. Create and assign still open on today with the current hour highlighted and scrolled into view. The edit screen opens on the event's month and day, with the event's hour highlighted and its marker on the map. Tapping another hour moves the highlight and changes `form.time`. Panning the map inside the scroll view still works on all three screens.